Status bar icons in AstrorazTheme sometimes have poor contrast. Whether they are drawn light or dark follows the dark-theme setting instead of the actual status bar color. With dynamic or custom schemes, icons can blend into the bar. Icon contrast should follow the bar's real color.

Right now the SideEffect in AstrorazTheme paints the window's status bar with colorScheme.primary. Then it sets isAppearanceLightStatusBars to darkTheme. That flag means the bar background is light and needs dark icons, so tying it to darkTheme assumes primary is light in dark mode and dark in light mode. That holds for the classic Material defaults but not always. Dynamic color on Android 12+ and our own palettes can break it, and then we get light icons on a light bar or dark on dark. The real input is the bar color itself.

So I'll derive the flag from colorScheme.primary.luminance(), treating values above 0.5f as light. That means importing the luminance extension. A threshold at the midpoint is simple. Colors near it may still look marginal, but that is better than ignoring the color entirely. A test should check that a bright primary gives dark icons and a dark primary gives light ones, whatever the value of darkTheme.